Some view references around the withdraw and gift dialog screens have unclear names. The withdraw screen binding exposes its earn-money container as `earnmoneyml`, which is a cryptic suffix, and the gift dialog holds its `dialog_container` ConstraintLayout in a variable called `frameLayout`. Both names should say what the view is, so readers are not misled about its type or role. Behaviour must not change.

`WithdrawMainBinding` has a public `ConstraintLayout` field `earnmoneyml`, set from a constructor parameter of the same name that sits between `accountLayout` and `topBar`. The "ml" suffix says nothing, while neighbouring fields such as `accountLayout` and `networkErrorlayout` use a "layout" ending. Renaming it to `earnmoneyLayout` fits that pattern. The field name probably follows the view id in the withdraw layout XML, so that id likely has to change too, or the two will drift apart on the next build. I also still need to find every caller that reads `earnmoneyml` off the binding, most likely in the withdraw activity or fragment, and update it.

The constructor keeps its parameter order and types and only renames one argument, so nothing that passes arguments by position is affected. In `GiftNativeAdDialog.setupDialogSize`, the local `frameLayout` is really the `dialog_container` ConstraintLayout, so I rename it `dialogContainer`. The width and height logic stays the same. Nothing here changes runtime behaviour, so a test only needs to show that the project compiles, that the withdraw screen still finds its earn-money container through the binding, and that the gift dialog still fills the screen.